SharedPreferences file names and keys such as "setting", "voice", "autocheckver" and "userconfig" are typed as raw strings in many places, including IoUtils.fetch_status. One typo silently reads or writes the wrong store. Every file and key name should be defined once and shared.

IoUtils.fetch_status opens the "setting" preferences in private mode, returns null if the map is empty, and otherwise copies every entry into a JSONObject. SettingActivity writes the voice and auto-check flags under the same literal, and BaseActivity reads it too. If any caller misspells the name, it quietly gets a different, empty preferences file, and fetch_status would then return null. I am moving to named constants: Code.SETTING_CONFIG for the settings file, and the User.USER_* names for the user config, because the other call sites use those. Here I only need to import com.mirebex.bean.Code and pass Code.SETTING_CONFIG.

The constant must hold exactly "setting". Otherwise data already stored on devices is orphaned and fetch_status reports no settings. A test should save a value through SettingActivity's path, then call fetch_status and check that the JSON contains it. The remaining literal call sites in other files still need a look.